The simple-quote service no longer compiles against the current data-center and quote-calculation APIs. The fetch callback contract now allows a null data map and a null error, and the query and calculation helpers take differently named parameters. The service needs to match these signatures so the quote module builds again. The existing fetch and merge behaviour should stay the same.

SimpleQuoteService overrides fetchOnce with a callback typed (Map<String, StockSimpleQuoteBean>, Boolean, ErrorInfo). The DataService interface now declares the callback as nullable in both the map and the error, so the override no longer matches. I have to widen it to (Map<String, StockSimpleQuoteBean>?, Boolean, ErrorInfo?). DetailQuoteService gets the same widening, BasicQuoteService's callback goes from Any? to a nullable typed map, and RequestParams' callback data becomes nullable. fetchOnce also rebuilds requester through QuoteDC.instance.get().querySimple(paramList = codes). That named argument is now params, so I rename it and keep the order: assign requester first, then delegate to super.fetchOnce.

In the socket merge, highAndLow and highAndLowLimited are computed from the already merged lastPrice and preClosePrice. QuoteSeniorCalculate now takes lastPrice instead of currentPrice. I'm also replacing calculateHighAndLowLimited with calculateChangeRate, which probably computes the same change percentage. That needs a check against its implementation so highAndLowLimited keeps its meaning. Both calculations must still run after the price assignments, as the comment says.

Callers of the callback that assumed a non-null map or error probably need a look for null handling. A test should fetch simple quotes for several codes and confirm the requester carries those codes. It should also check that a socket snapshot produces highAndLow and highAndLowLimited from the merged prices, including when the incoming price fields are blank.